Opening the settings screen makes the auto-buy switch's handler run as if the user had toggled it. Restoring the saved state then rewrites the same preference. Only a real user toggle should trigger the auto-buy handler. The same applies to both reader settings screens.

Right now HReaderSettingAct attaches HReaderAutoBuyListener to autoBuySwitch together with the other click listeners. Only later does it restore the stored value with setChecked(true) or setChecked(false). Because setChecked fires the checked-change listener, every visit to the screen runs the auto-buy handler with the value it just read, and that rewrites the same preference. The existing comment even says so. The simplest fix is to attach the listener after the if/else that restores the state. The other option, a guard flag inside the listener, adds state for no benefit.

ReaderSettingActivity has the same problem with ReaderSettingAutoBuyListener, so it needs the same move. There the delete-cache and night-mode listeners stay where they are, and the comment should say that only those still fire on restore. Whatever else the auto-buy handler does beyond the preference write probably deserves a look. A test should check that opening either screen leaves the auto-buy handler uninvoked and that a user toggle still invokes it.